The detail toolbar classes (events, articles, maps, photos) refer to the module-type and toolbar-button-type enums under names containing a dollar sign, imported as if they were separate top-level types. Those names are unclear and do not match how the settings enums are organised as nested types of the settings constants holder, so this code does not build cleanly against it. The wanted outcome is that these toolbars compile against the nested enums while keeping exactly the same button filtering and favorite/bookmark behaviour.

Right now EventDetailToolbarUp imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType` as standalone types and uses them for the result of `Settings.getGbsettingsSectionDetailToolbarButtonType` and for the `Settings.isModulePresent(...BOOKMARK)` check. In Java source a nested enum is referenced with a dot, not a dollar sign, so these references do not line up with enums declared inside `SettingsConstants`. The constants holder declares its enums as nested types and qualifies them itself, for example `SettingsConstants.AppleButtonStyle`; `ModuleType` and `ToolbarButtonType` are probably declared there the same way, which I still need to confirm.

I could import each nested enum on its own and keep the short names, but I prefer importing just `SettingsConstants` and writing `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType` at the use sites. That matches the holder's own style and swaps two imports for one. The `switch` statements keep their bare labels such as ADD, COMMENT and FAVORITE, which Java allows on an enum switch, so the case labels need no change. The removal loop that walks `detailToolbarButtonToDisplay` backwards and the FAVORITE branch that does `continue` when the BOOKMARK module is missing both stay as they are.

The same pattern is in ArticleDetailToolbarUp, MapsDetailToolbarUp and PhotoDetailToolbarUp, including the standalone local `type` declaration in the maps toolbar, so all of them get the same edit. Other users of the dollar-sign names in the project probably need the same treatment and still need a search. A test should first check that everything compiles. It should then check that a FAVORITE button is skipped when `isModulePresent(BOOKMARK)` is false and shown when it is true, and that unsupported button types are still filtered out.